The in-app pay controller cannot build against the current bridge. It calls order-preparation and result-reporting methods that the bridge interface does not declare. The interface only offers a generic module call and a failure callback keyed by callback id, and the controller also relies on a fill listener for the order data. As a result, a host app cannot receive a request to prepare a signed order or learn a payment's final status. The bridge should describe exactly these two payment steps, with a callback that returns the signed order as string pairs, so hosts can implement it and the controller works again.

Right now the controller keeps a payListener typed against the bridge interface. When the pay broadcast arrives, it parses productCount, price and payType with Integer.parseInt and calls payListener.startPay with a PayFillCallback. It then posts a timeout on mainHandler. Results go back through payListener.onResult: code 8 with "pay fail" when the filled data is empty or the follow-up path fails, code 9 with "pay timeout" when nothing arrives in time. None of startPay or onResult exists on BridgeApi, though. The interface still declares call(moduleName, apiName, type, callbackId, response, data, callback) and fail(callbackId, errorMsg). FillListener with onFill is the callback the controller expects to implement.

The cause is that the bridge kept a generic dispatcher shape while the controller was written against a payment-specific contract. I could route the controller through call and fail by packing the product fields into a data string and inventing callback ids. That would mean serialising and reparsing values the controller already holds as typed arguments, and fail has no way to carry a status code such as 8 or 9. So I am making the interface itself payment-shaped. prepareOrder takes the product name, code, count, price, pay type, coupon id and a PrepareCallback whose onSuccess receives a Map<String, String>. onPayResult takes a status code and message. The controller then calls prepareOrder and onPayResult, and PayFillCallback implements PrepareCallback.onSuccess instead of FillListener.onFill.

The existing guards have to survive the rename unchanged. The filled flag in PayFillCallback makes onSuccess return early once the callback has fired or the timeout has run, so a late success after the timeout must not send a second result. An empty map still goes to onPayResult(8, "pay fail") followed by reset(). The timeout path still sets filled, reports 9 and tracks the event through EventTracker.track. Before a new prepareOrder, pending callbacks are cleared with mainHandler.removeCallbacksAndMessages(null) and payFillCallback.reset(), and that order stays. The pay JSON for the CP intent is now built through PayChannelUtils.buildPayJson with the same "MPG_PAY_SDK" tag. I still need to confirm that name in PayChannelUtils, because it probably moves in step with this work.

Other places need a look too. Any host-side or in-SDK implementation of BridgeApi must switch from call and fail to the two new methods. Anything still importing FillListener has to move over or be dropped. PayManager and OrderPresenter are being brought in line with renamed models at the same time, so I should make sure nothing there still calls the old bridge methods.

A test with a fake BridgeApi should check several things. prepareOrder receives the parsed integer count, price and pay type plus the voucher. An empty map passed to onSuccess yields onPayResult(8, "pay fail"). With no callback before the posted delay, the result is onPayResult(9, "pay timeout"). A success that arrives after the timeout produces no further result.